The view holders that extend BaseViewHolder use different names for the bind hook (bindItem, onBind) and for firing item events (notifyItemEvent, onItemEvent, postEvent, dispatchEvent, notifyClick). This makes subclasses hard to read and easy to get wrong. We want one consistent name for each across all holders.

ContinueReadViewHolder overrides bindItem. There it tracks an exposure stat when item.exposed is false, and it sets a click listener that tracks a click stat and then calls notifyItemEvent with CHAPTER_CONTINUE_READ. Other holders report events through onItemEvent, postEvent, dispatchEvent or notifyClick, and AccountViewHolder overrides onBind. I am settling on bind for the abstract hook and dispatchItemEvent for events, and I am moving every subclass to those names at the same time. Keeping the old names as deprecated aliases would leave the confusion in place.

In this file I only rename. I change the override to bind and the call to dispatchItemEvent, with the same event, item and position. The stat tracking and the exposed check do not change. BaseViewHolder itself and any holders not listed here still need updating, because any @Override bindItem that is left behind will fail to compile. A test should check that a click still delivers CHAPTER_CONTINUE_READ with the bound item and position to the list's ItemClickListener.